The push opt-in logging handler no longer builds. The opt-in handler contract has changed how the wrapped decorator is read and replaced, and the generated builders for the opt-in alert and opt-in result log events now name their setters differently. The handler needs to work with both again. It should still log the same domain, page, push token and result values for the close, go-to-settings and system-settings paths, and it should still let callers read and swap its decorator. Without this, the module does not compile and opt-in events stop being recorded.

Today LoggableOptInHandler satisfies OptInHandler by overriding a `decorator` property from its constructor. Its three callbacks each build a log event through `PushOneClickOptInAppNotifiAlert.newBuilder()` or `PushOneClickOptInResult.newBuilder()` using `domain()`, `pageName()`, `pushToken()` and `result()`, then hand the event to FluentLogger. The interface now probably declares explicit `getDecorator()`/`setDecorator()` functions rather than a property, so the property override no longer matches. The event builders now probably expose `setDomain`, `setPageName`, `setPushToken` and `setResult` instead of the bare names, so the current chains fail to resolve.

For the decorator, I keep the constructor parameter and its default of null, but make it a private var. I override the two accessors explicitly on top of that field, so construction sites don't change. I could rename the field to avoid clashing with the accessor names, but a private backing property next to explicit overrides is the smallest change and keeps the call sites the same. The builder calls only change names: the values stay the same, the null registration id still becomes an empty string through `StringUtil.nullToEmpty`, and the literals "close", "MoveToSetting" and "App-Notification-Off" stay as they are. It is worth checking that no other code relied on `handler.decorator` property syntax in a way that still needs to compile.

Separately, `provideGlobalInterceptors` in NetworkInitializer declares a typed list of network core `Interceptor<*>` instead of `List<Any>?`. I should check that every interceptor it builds actually conforms to that type. A test should pin down that `setDecorator` followed by `getDecorator` returns the handler that was set, that a new handler starts with no decorator, and that each callback emits an event carrying the expected domain, page, push token (empty when the registration id is missing) and result string.